The coupons business interface declares its methods with the unclear RxJava names `rx.l` and `rx.m`. Callers and implementors can't easily see that these methods take a subscriber and return a subscription. I want the signatures to use the real RxJava types so the contract is readable and matches the rest of the networking layer.

Right now `CouponsBiz` imports `rx.l` and `rx.m`. Its three methods, `queryAllCoupons`, `receiveCoupon` and `queryCouponsByProduct`, take an `l<List<CouponsBean>>` and return an `m`. From how they are used, `l` is probably the subscriber and `m` the subscription handle, but the names say nothing, and the HTTP client code already speaks in `rx.Subscriber` and `rx.Subscription`. I will switch the imports and the three signatures to those types. I will not keep aliases or wrapper types, because the interface should state the RxJava contract directly.

This is a signature change, so every implementor has to change with it. `CouponsBizImpl` needs the same edits. The order and address APIs use the same unclear `rx.l`/`rx.m` form and should move too, and callers still need a look. Behaviour should not change. The check that matters is that the project compiles, and that a call passing a `Subscriber` still returns a `Subscription` the caller can unsubscribe.